StadiumDetailQuery no longer compiles against the current operation API. It hands its adapter over as a bare name, declares an unparameterized wrapper type and calls emptyList() with no element type. The query classes should build again so the stadium detail screen keeps loading its data.

Right now b() declares its return type as a raw l0_2 and passes StadiumDetailAdapter itself into l0_2. a() builds the root l_2 field, with two untyped emptyList() calls for the arguments and conditions. The adapter is now reached through a static INSTANCE field rather than being usable as an object, probably because it is defined as a Java-style singleton. l0_2 is generic, so the raw type no longer type-checks. The untyped empty lists leave inference with nothing to go on. Using StadiumDetailAdapter.INSTANCE, declaring l0_2<*>, and writing emptyList<Any>() fixes all three.

I considered giving the wrapper a concrete type argument. The star projection is simpler and matches what the sibling queries (CountryListQuery, AppToursQuery, GetAppSettingsQuery) need, so I'm doing those in the same pass. The others that use expression bodies only need INSTANCE and the typed lists. GetNewsLetterDataQuery differs: it switches to NewsLetterAdapter2.instance. A useful test executes StadiumDetailQuery and checks that the adapter parses the data and that the root field keeps the name "data" with stadiumDetailField as its selections.